The data binding implementation classes in the ordering module's databinding package do not use the standard generated classes. They refer to variable and property ids through `BindingVariables`, and to layouts and view ids through `ResourceIds` holders, both from the ordering package and from the UI library. This is out of step with how the rest of the build names binding ids and resources, and it makes these classes harder to keep in line with the layouts. They should use the standard `BR` and `R` classes and behave exactly as they do now: same slots, same dirty flags, same variable handling.

Today `LayoutFullScreenVideoPlayer1BindingImpl` imports `com.library.zomato.ordering.BindingVariables` and `com.zomato.ui.android.ResourceIds`. Its static block gives `IncludedLayouts` 20 slots. It registers the included `layout_video_base` at slot 9 through `ResourceIds.Layout2.layout_video_base`. It maps ten id-only views to slots 10 through 19 using fully qualified `com.library.zomato.ordering.ResourceIds.ViewIds.*` names. `setVariable`, `setViewModel` and the `onChange...` handlers refer to `BindingVariables.viewModel`, `BindingVariables._all`, `currentPosition`, `totalTime`, `markerData`, `seekbarData`, `expandButtonVisibility`, `controlsVisibility`, `controlsState`, `exoPlayButtonVisibility` and `seekbarVisibility`.

The problem is naming, not behaviour. These holder classes sit beside the standard `BR` and `R` that data binding and the resource system use. Going through them means another indirection that can drift from what the layouts declare. I want every reference to go straight to `BR` for binding ids and `R` for resources, and leave everything else alone.

The file touches two modules, so I keep the split it already uses. The include comes from the UI library, so I import `com.zomato.ui.android.R` unqualified. The ordering view ids stay fully qualified as `com.library.zomato.ordering.R.id.*`. Before, the UI library's `ResourceIds` was the imported one and the ordering ids were written out in full, so this keeps the same shape. I could instead import the ordering `R` and qualify the UI one. That gives fewer long names in the id table, but it reverses the pattern in the sibling `FragmentOrderMenuBindingImpl`, which also imports the UI `R`, and it makes the two classes harder to compare. For binding ids there is only one source, so `com.library.zomato.ordering.BR` is imported directly.

Some things need checking. I am keeping the `Layout2` nested name on `R` for the include. `FragmentOrderMenuBindingImpl` uses `R.layout.restaurant_photos_container`, so I still need to confirm that `R.Layout2.layout_video_base` resolves in the UI library. The same question applies to `R.Layout2` in `LayoutConfirmLocationBindingImpl` and `LayoutLocationTagItemWithTextBindingImpl`. Field names carry over as they are. This class uses `BR._all`, but `LayoutConfirmLocationBindingImpl` compares against `BR.all`. Each has to match what `BR` actually defines, or it will not compile. Slot numbers, the 0x1 through 0x800 dirty-flag masks, and the fact that `controlsVisibility` and `controlsState` both set 0x200 all stay exactly as they are.

The same swap is needed in the sibling binding impls in this package. `FragmentOrderMenuBindingImpl`, `LayoutConfirmLocationBindingImpl` and `LayoutLocationTagItemWithTextBindingImpl` import the ordering `BR` and the right `R`, and switch `ViewIds` and `Id` to `R.id`. Other files in the package probably need the same work. Any comment that still talks about importing `ResourceIds` should be fixed so it doesn't mislead. Once nothing refers to the holder classes any more, I should search for remaining users before deciding what to do with them.

A test should pin down the behaviour. `setVariable(BR.viewModel, vm)` should return true and store the view model, and an unrelated id should return false. Firing `BR.currentPosition` on the video view model should set the 0x10 flag. `BR.seekbarVisibility` on the main view model should set 0x800. The id table should map `com.library.zomato.ordering.R.id.topGradient` to 10 and `overlay` to 19. The include at slot 9 should inflate the UI library's video base layout under the root. A build of the module is the main check that every new reference resolves.